The view binding classes for our fragments and list items each look up their child views by id and then put an explicit cast in front of every lookup. Those casts repeat the type already written on the left of each assignment, make every line longer, and get flagged as redundant by the tooling. I'd like the lookups in these classes (home, chat, login, forgot password, fetching user, the borrow item layout and the rest) to read cleanly without the repeated type. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails as before.

Each binding's static bind method works the same way. Inside a labelled block named missingId, it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared field type, such as CardView, RelativeLayout, ImageView, SwipeDeck or AppCompatEditText. If the result is null it breaks out of the block, and code after the block reports the missing id. The cast is written out by hand on every lookup, even though the local variable's declared type already says exactly the same thing.

The cast is redundant because `findChildViewById` is generic in the type of view it returns. The target type of the assignment is enough for the compiler to infer that type parameter. The explicit cast adds nothing the compiler doesn't already know, so it is pure noise and draws redundant-cast warnings. The fix is to drop the parenthesised type and let inference bind the return type to the declared variable type. Each declaration, the `id` assignment and the null check with `break missingId` stay as they are.

I could instead change the declared types to View, or add an explicit type witness on each call. Both are worse. Widening to View would force casts later, wherever the fields are assigned into the binding's constructor. A type witness like `ViewBindings.<ImageView>findChildViewById` only moves the repetition somewhere else. Relying on inference from the left-hand side is the shortest form, and it keeps the declared type as the single statement of what each view is.

The main thing to be sure of is that behaviour on bad input is unchanged. For a missing view, the method returns null, and null goes through the inferred generic type unchanged. The null check still sends control to the missing-id path, and the lookups still run in the same order, so the first missing id is still the one reported. For a view of the wrong type, erasure means the compiler still puts a checked cast at the assignment to the declared type. So a view with the id `fragmentHomeSwipeView` that isn't a SwipeDeck still throws ClassCastException at that point. The existing comment above that lookup, which says the cast to SwipeDeck fails that way separately from the missing-view error, stays true. The cast is simply implicit now. I might reword it slightly so nobody goes looking for a cast expression that is no longer there. The binding in the borrow item layout has a lookup ahead of `dummyImage` whose form I still need to check. I'll confirm it follows the same pattern before I touch it.

This is mechanical but spans many files. FragmentHomeBinding, FragmentChatBinding, FragmentLoginBinding, FragmentForgotPasswordBinding, FragmentFetchingUserBinding and LayoutBorroItemBinding all need it, and so do any other binding classes that use the same lookup. I'll do them all in one pass so the style is consistent, and make sure none is left with a mix of cast and uncast lookups. The imports for the concrete view types are still needed, because the declarations still name them.

To test this, it should be enough that the project compiles with no new warnings and that inflating each layout still yields a binding with every field set. A focused test could inflate a layout with one id removed and check that bind still reports the missing id. Another could swap a view's type and check that it still throws ClassCastException rather than quietly handing back a mistyped field.